On this quiz screen, every answer plays a sound, either the correct one or the failed one. Each time, a new media player is created and the old one is never released. Over a long quiz these unreleased players pile up and hold native audio resources. That can starve the device or make sounds stop playing. Each answer's sound player should be cleaned up once it is no longer needed.

Right now playCorrectSound and playWrongSound each assign a fresh new MediaPlayer() to the player field. They then overwrite it immediately with MediaPlayer.create(...) for R.raw.benar or R.raw.failed. So every answer leaks two players: the throwaway one from the constructor, and the created one, which is never released after it finishes. The onCompletion listener only calls loadQuestion(). I want to drop the pointless constructor call. Before creating the new player I release whatever player is stored in the field, if it is not null. Inside onCompletion I call mp.release() before loadQuestion(), so a sound that finishes normally frees its resources at once.

The edge case is that the field may then hold a player that has already been released in onCompletion. On the next answer, releasing it again should probably be harmless on an already released MediaPlayer, but I want to confirm that. I also still need to check whether other code in the activity uses player, for example in onDestroy or onPause, and relies on it still being valid. A test should answer many questions in a row and check that sounds keep playing and that questions still advance one per answer.